OnErrorReturnObservable and the many lambda adapters that feed it are typed against the project-local Callback4 interface, not RxJava's standard mapping function type. This keeps the operator and its callers apart from RxJava code that expects that type. The error-to-value supplier and the adapters should use RxJava's function type throughout, with no change in behaviour.

Today OnErrorReturnObservable stores its valueSupplier as a Callback4 of Throwable to T, hands it to OnErrorReturnObserver, and takes a raw Callback4 in its public constructor. The adapter classes that get passed in (LambdaAdapter, FunctionAdapter, MapFunction, ResultMapper, CallbackAdapter, MultiCallback, and others) all implement Callback4. So the operator's contract is tied to a local interface when io.reactivex.functions.Function is the type that fits. I retype the field, the observer's field and constructor parameter, and the outer constructor to io.reactivex.functions.Function. I write the name fully qualified because Function is a likely clash with other imports. The constructor stays raw, as it is now.

Every adapter has to switch its implements clause in the same sweep, or passing it in no longer compiles. Callback4 probably declares an apply method that throws Exception with the same shape as Function, so I expect the method bodies to carry over, but that needs checking. Other callers of Callback4 still need a look. A test should check that an upstream error still yields the supplier's value followed by completion.